The fee, agreement, terms and search callbacks hold their token, request model and dialog in a locally defined shared-reference holder whose value lives in a field named e. These holders should be the standard Kotlin ref type from the Kotlin runtime, which stores its value in element, so Kotlin callers and Java loaders share one type. The international fee loader still uses the local holder. It should accept and build the standard refs, and read the token and model from them. Its request and dialog handling must not change.

Today InternationalFeeLoader imports ObjectRef from a0.o.c and declares three fields with that type: tokenRef, modelRef and resultRef. Its four-argument constructor takes those holders. The convenience constructor creates three new holders and writes the token, model and dialog into each one's e field. At invoke time it casts tokenRef.e to String and modelRef.e to InternationalCalculateModel. It builds the "Bearer " header and calls calculateInternationalFee. The comments stress that these values are read when invoke runs, not when the loader is built.

The holder type is the problem. Sibling classes such as AgreementLoader, CalculateFeesFunction, TermsAcceptAction and SearchByCodeRequest are moving their refs to kotlin.jvm.internal.Ref.ObjectRef. The Kotlin activity that verifies the OTP now builds a Ref.ObjectRef<String>. If this loader keeps the a0.o.c holder, any Kotlin caller that passes a Ref.ObjectRef into its four-argument constructor will fail to compile. The two holder types are not interchangeable.

I swap the import for kotlin.jvm.internal.Ref and refer to the type as Ref.ObjectRef, the same way the other files do. That means changing the three field types, the constructor parameters and the new expressions. Every read and write of e becomes element. I considered keeping the local ObjectRef and giving it an element field, or bridging between the two types. That would leave two ref types in the project and would not match the callers that build Ref.ObjectRef directly, so a straight replacement is cleaner. The raw, unparameterized use stays as it is, because the casts at invoke already enforce the types. A wrong type still fails with a ClassCastException at that call, just as the comment says.

The timing must stay the same. The convenience constructor delegates first and then assigns element on each ref, and invoke reads the values lazily. The dialog in resultRef is presumably read by DismissHolderConsumer and the error path. Those classes probably still read resultRef.e and need a look so they switch to element as well. Any other callers of the four-argument constructor need checking too. The class Javadoc still mentions ObjectRef fields, which remains accurate as a description.

A test should build the loader through the convenience constructor with a token, a model and a mock dialog, then run invoke. It should check that calculateInternationalFee receives "Bearer " followed by the token, plus the same model instance. It should also check that the dialog is dismissed on both the error path and the completion path. A second test should build the loader with Ref.ObjectRef holders, set element after construction, and confirm that invoke sees the updated values.